The wallet history module's Koin wiring no longer compiles. The view model constructors now take differently named arguments for the repository and the UI data mapper, but the factory still passes the old names. Separately, the registration entry point is visible outside the module even though only the module's own setup should call it. The wiring should build again and stay module-private.

Right now `registerPresentation` declares a Koin factory. It destructures a `WalletHistoryPath` from the parameters and, depending on the path, builds either `WalletBonusHistoryViewModel` or `WalletCurrencyHistoryViewModel`. Both are built with the named arguments `repo` and `dataMapper`. The view model side now uses `historyUIDataMapper` for the mapper in the abstract `WalletHistoryViewModel`, so the subclasses probably take `walletHistoryRepo` and `historyUIDataMapper`. The named arguments no longer match, and I need to rename them in both branches. `coroutineRunner` and `errorMapper` keep their names, and so does the shared `uiDataMapper` value.

The base view model is `internal`, and the subclasses probably are too. That makes a public function returning `KoinDefinition<WalletHistoryViewModel>` awkward at best, because it exposes an internal type. So I am marking `registerPresentation` `internal`, which matches what the promo activation module does with `registerDefinitions`. The other way would be to widen the view models' visibility, but that would leak implementation. I still need to check that no caller outside the module uses this function. A test should resolve the factory once for each path and confirm that the correct subclass comes back.